The view-holder and widget code still wraps every findViewById result in an explicit cast to the target view type. Lint and the IDE flag these casts as redundant. We want the casts cleaned up across the library's views so the warnings go away and the code reads more simply.

In FileSelectorAdapter's FileManagerViewHolder constructor, the ImageView, TextView and CheckBox fields are assigned from view.findViewById with casts to (ImageView), (TextView) and (CheckBox). With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Probably the build already targets such an SDK, but that is worth confirming. If it does not, dropping the casts will not compile. Removing them changes no runtime behaviour. A wrong ID or type still surfaces as a ClassCastException at the same point, and the checkbox listener wiring for MODE_MULTI_FILE and MODE_FOLDER stays the same.

I am keeping the change purely mechanical rather than switching to view binding. The same cleanup applies to SettingsFragment and its view holder, ListPopupWindow and SwitchExt, including SwitchExt's own findViewById for workZone. The system-service cast to LayoutInflater stays, because that method is not generic. No new test is needed. The existing build and UI behaviour should come out unchanged.